The pocket screens bind directly to the pocket panel data, but the bindings (PocketsFragmentBinding, ColoredTextBinding) expect display-oriented property names and a loading flag that this class lacks. The screen needs a readable model so it can build and show a loading state while the panel's data is fetched.

PocketPanelData holds fifteen parcelled fields: panelTitle, multiCardsTitle, cardText, tooltip, tooltipNote, the multi-pockets and active flags, pocketsSize, and others. The layouts read names like title, subtitle, balance, helpTitle, isChevronShown and isListHidden. Renaming the stored fields would break the parcel order and the equals/hashCode contract that the doc comment warns about. So I keep the storage as it is and add read-only getters that map each binding name onto an existing field. isListHidden becomes pocketsSize == 0, isActive becomes the negation of isAllNotActive, and both isChevronShown and isCompact follow isMultiPockets. CurrencyPockets gets the same treatment for its panel binding.

isLoading is a plain mutable var set by the screen. It is deliberately left out of the parcel and out of equals/hashCode, so it is transient UI state, and I should confirm no bindings rely on it surviving parcelling. A test should check each getter against its source field, especially the inverted and derived booleans, and check that parcelling round-trips without changing equality.